The inventory page numbers are bare 0 and 1 throughout the mod: the client tab buttons, the close/reset handling, the server-side page request handlers on both loaders, and the payload's validity check. Nothing ties these numbers to a meaning except comments, so it is easy to mix up which page is the vanilla one and which is the extra one, or to miss a spot if the numbering ever changes. I want every place that picks or compares a page to refer to the vanilla and extra pages by name, with one shared definition, and no change in behaviour.

Right now the client class hardcodes 0 and 1 everywhere. The "1" tab button calls requestPage(0) and the "2" tab calls requestPage(1). The reset path returns early when moreinventory$getPage() is 0; otherwise it selects page 0 and requests it. updateTabs defaults page to 0, disables the vanilla tab when page is 0 and the extra tab when page is 1, and sends a single requestPage(0) when the tabs are hidden while on page 1. The server handlers do the same kind of thing, and SelectInventoryPagePayload.isValidPage checks page == 0 || page == 1. Nothing connects these to InventoryPageAccess, which is the interface that actually owns the page state.

I am putting two named constants on InventoryPageAccess, VANILLA_PAGE and EXTRA_PAGE, because every caller already holds or casts to that interface, and the payload can import it without pulling client code into the network package. A separate enum would mean changing the payload's int codec and the mixin's stored field, which is far more churn than this needs. The values stay 0 and 1, so the wire format and the stored page do not change.

Everything has to be switched in one pass: the client tabs, reset, and updateTabs; both server handlers, including the forced fallback that calls selectPage plus acknowledgePage or PacketDistributor.sendToPlayer; the EXTRA_PAGE check that restores and refuses on a pending cursor; and isValidPage. Some comments still say "page 0" or "page 1", such as the one about the flag being cleared "once the page leaves 1". Those can stay, since the numbers still hold, but they are worth a look. I should also grep the mixin and any other callers for leftover literals.

Behaviour must not change, so a test only needs to pin down a few things. isValidPage accepts exactly the two constants and rejects values like -1 and 2. The payload round-trips each constant through the codec. The constants keep the values 0 and 1 so the protocol stays compatible with existing clients.